Several activities still cast `Session.data` to `Bundle` even though the compiler already knows it is a Bundle. They also carry a few other casts that do nothing, such as `(View)` on `findViewById` and `(double)` on an expression that is already a double. These raise "unnecessary cast" warnings and clutter the login-return logic. Please remove the redundant casts without changing behaviour.

In `LoanWebViewActivity`, the code that restores state after a login assigns `Session.data` to a local `Bundle date` through an explicit `(Bundle)` cast. It does this in both the outer branch and the `only`-empty branch. Two lines later the same block assigns `bundle = Session.data` with no cast and compiles fine, which tells me `Session.data` is already typed as `Bundle`. The cast is therefore redundant. Dropping it changes nothing at runtime: the `dataFlag` check against `TAG` and the adoption of the stashed bundle behave exactly as before.

The same pattern appears in `WineDetailActivity` and probably in other activities, so I am cleaning them together. In the wine activity I also remove the `(View)` cast on `findViewById` and the `(double)` wrapper around the `hasScale` computation; both are no-ops. I am leaving the duplicated nested `Session.data != null` check alone because changing it is outside this cleanup. There is nothing new to test. A build with no new warnings, plus the existing login-return flow still picking up the bundle when `dataFlag` matches, is enough.